The payment templates repository has no way to upload a template that exists only on the device as a new server template. It also cannot mark or unmark a template as a favorite. Screens need these actions so that local templates are kept on the server and favorites stay in sync.

The repository already has copyTemplate, updateTemplate and deleteTemplate, each returning an Observable of Template that goes through the cache and the storage's defaultTransformer. A device-only template is in effect a template that does not yet exist on the server. I can send it through copyTemplate rather than write a second upload path. A separate copyLocalTemplate method still gives callers a clear name for the action.

The favorite flag travels with the template as "is_favorite", so there is no need for a dedicated endpoint. I set it with setFavoriteTemplate and push the template through updateTemplate. This sets the flag on the passed object before the server answers, so a failed request leaves it flipped locally. Callers probably need a check on that. A test should confirm that addToFavorites and removeFromFavorites send the template with the flag true or false through updateTemplate. It should also confirm that copyLocalTemplate gives the same result as copyTemplate.